The temperature screen treats a decimal input like "98.6" as 0 and shows "-18°C" instead of "37°C". On both the temperature and weight screens, blank or invalid input shows a zero conversion. Decimals should convert correctly, and blank input should clear the result rather than display a misleading value.

In TempConvertClickListener the amount is parsed with Integer.parseInt. That rejects "98.6", and blank text is rejected the same way. The catch only logs, so amtTxtInt stays at 0 and goes on to be converted as a real input. That is where "-18°C" comes from. WeightConvertClickListener already parses with Float.valueOf, so decimals work there. Its catch also only logs, which is why a blank field shows "0.0g". I'll switch temperature to Float.parseFloat. I could have just defaulted to a different value, but no default is right. So in both catch blocks I'll set the activity's outputView to an empty string and return early, which skips conversion entirely. Clearing matters because an earlier result would otherwise stay on screen.

The tests should pin three things. On the temperature screen, "98.6" converts to "37°C". On both screens, a whitespace-only field yields an empty output, which also checks the trim-then-fail path. Converting " " right after a valid conversion also confirms the earlier result is cleared.